The video list fragment, like the other pager and grid classes, types its album dependency as an opaque `bqx`. The type says nothing about what the object is or can do. The fragment should declare the real image loader type, so the code is readable and matches its callers.

Right now `VideoListFragment` keeps a `bqx album` field and takes `bqx` in its constructor. In the neighbouring classes that same object is plainly the Universal Image Loader. `PreviewPagerAdapter` calls its `b()` and `d()` to clear the memory and disk caches. `PhotoListAdapter` uses it to display images with display options. Because `VideoPagerAdapter` passes its `album` straight into this fragment, both must change together. If only one of them names `ImageLoader` and the other keeps `bqx`, the two types no longer match.

My plan is to import `com.nostra13.universalimageloader.core.ImageLoader` and retype the field and the constructor parameter. I am not adding an adapter or a wrapper type, because the library class is already the real dependency. The name `album` stays as it is, to keep this change narrow, even though it is misleading. The fragment's own uses of `album` in its body still need a look to confirm they resolve against `ImageLoader`. The main test is a compile check, together with a smoke test that the video pager still builds its pages.